The view binding classes, such as the one for the payment history fragment, look up their child views through a project-local helper in the `views` package. The standard view binding library already offers the same lookup. These classes should depend on that library instead, so the project can stop carrying its own copy.

Right now `bind(View rootView)` calls `ChildViewFinder.findChildViewById` three times, once each for `layout_progress`, `recycler_payment_history` and `text_no_history`. It casts each result to RelativeLayout, RecyclerView and TextView. Before each lookup it sets `id` to that view's id, so the failure path can name the view that is missing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments and also returns null when nothing matches. I think the cleanest move is to swap the import and the call sites and leave everything else alone. That keeps the null checks, the order of the `id` updates, and the final cast of the root to ConstraintLayout in the constructor call exactly as they are. Rewriting bind in a different style would only widen the change.

The same swap has to happen in the other binding classes that still use the helper, such as those for add-contact, my-plan and blogs. After that, ChildViewFinder can probably be deleted once I confirm nothing else references it. The build also needs the viewbinding artifact on the classpath, which I still have to check. A test should inflate fragment_payment_history and confirm that bind returns all three views. It should also confirm that removing one child still produces the failure that names the missing id.